The Hilt fragment base classes, Hilt_AffiliateTabBannersFragment and its siblings, call opaque helpers from com.ralterel.sdk whose names (d21, wb2, wn3, zy0) say nothing about what they do. A reader cannot tell that these handle the get-context fix flag, the unchecked cast, the component holder and the reattach state check. It is also unclear whether they behave like Hilt's own runtime. The goal is for these classes to depend on the standard Hilt runtime for these jobs, so the injection path is readable and clearly matches Hilt's behaviour. Behaviour itself should not change.

Right now this class imports four classes from com.ralterel.sdk and uses them in three places. initializeComponentContext sets disableGetContextFix from zy0.a(super.getContext()). inject() casts this through wn3.a to d21, calls generatedComponent(), and hands the fragment, cast again through wn3.a, to the generated injector. The Activity overload of onAttach calls wb2.c with the same-activity condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by how they are used, these map to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. The class already imports FragmentComponentManager from the Hilt runtime, so pointing the rest at Hilt is consistent.

I'll switch each call to its Hilt counterpart and keep the arguments, conditions and message text exactly as they are, so behaviour stays the same. I could keep the sdk helpers and just document them, but that leaves two runtimes doing the same work and depends on the helpers matching Hilt forever. One edge case needs checking: the fragment itself, which inject() casts to d21, must also implement GeneratedComponentManagerHolder, otherwise the cast in inject() fails at runtime. That probably holds if these fragment bases are standard Hilt ones, but I still need to confirm it.

The same pattern repeats in the other Hilt_* fragment bases, such as the affiliate, affiliate-click, edit-mobile and edit-mobile-validation fragments, and they should change together. After that I need to look for remaining users of the com.ralterel.sdk classes before anything depends on removing them. A test should confirm three things: the fragment gets its fields injected once, even when both onAttach overloads run; reattaching to a different activity still throws an IllegalStateException with the same message; and getContext() behaves the same whether the fix flag is on or off.